The follow-list test looks up the other user by the numeric database id taken from the profile endpoint. Person lookups are meant to use the account's public unique identifier, so the test should fetch that identifier and pass it to Person.getInfo. That way it exercises the lookup the app really does.

In followSomeoneShowsInTheFollowList, the test registers a second account and reads its profile through Backend.get(otherToken, "account/profile/"). Today it takes the "id" field as an int, turns it into a string with String.valueOf, and hands that to Person.getInfo. If Person.getInfo expects the public unique id rather than the numeric primary key, which is probably how the rest of the client addresses people, the lookup hits the wrong user or none. Then the follow and follow-list checks fail or prove nothing.

I want to read "uniqueId" from the same profile payload as a string and pass it straight through, with no string conversion. Converting the numeric id in some other way would not help, because the two identifiers differ in what they mean. I still need to check that the profile response really contains uniqueId. The rest of the test, from toggleSubscription to the follow-list assertion, stays as it is. It should confirm that the person found by unique id is the one who then appears in the follow list.